The interface services return error codes such as "ZSMART-CC-00001" and "ZSMART-CC-00003", and their Chinese messages, as string literals copied into each implementation, including QuerySubsCDRImpl. Each copy can drift from the others and is hard to audit. Codes and standard messages should come from one shared definition so every service reports the same value for the same failure.

In QuerySubsCDRImpl, an empty or null MSISDN sets status "0", the literal "ZSMART-CC-00001" and the message "业务号码不能为空". A user list that is null or does not hold exactly one entry sets "ZSMART-CC-00003" with "没有找到用户信息". The sibling services (OrderExtraPackageImpl, QueryHistoryConsumeImpl, ValueAddedChargeImpl, DefaultPayRelation and others) repeat the same literals. I am moving all of them onto the shared ErrorCode class in the common package. A per-class constant would only shrink the duplication, not remove it.

For the empty number I use both the code and the message constants, because the text matches the standard one. For user-not-found I switch only the code. The text "没有找到用户信息" differs from the shared "业务号码不存在", and changing it would change what callers see. The status value stays "0". A test should confirm the exact code and message strings for both paths, so the values returned stay the same.